The statistics detail presenter still depends on old, loosely named packages for its RxJava consumer, the API error type and its view interface. Its view callbacks use names like getStartTime, showStatistics and onStatisticsFail, which don't say what the screen actually shows. The screen is a month's per-day trade statistics plus a total amount. The presenter should build against the RxJava 3 consumer, the shared API exception and the view contract used by the other statistics screens. The callback names should describe that content, so this screen reads and behaves like its sibling screens.

Today StatisticsPresenter imports Consumer from a bare functions package, ApiException from net and StatisticsDetailView from views. loadStatistics passes getStartTime, getEndTime and getFlag to service.getStatistics. On success it calls showStatistics and then dissLoad. On failure it reports network errors through showFail and sends anything else to CrashReport before calling onStatisticsFail. refreshStatistics first calls showLoad, then calls service.refreshStatistics with the same three arguments. On success it reloads the list and calls showRefreshResult; for the unexpected-error case it calls onRefreshFail. The sibling card presenter is moving to io.reactivex.rxjava3.functions.Consumer, net.garrobex.ApiException and a contract package, so this one should match.

I'll switch the imports and rename the calls to match the contract.StatisticsDetailView interface: getStartDate, getEndDate, showDetails, showTotalAmount, onLoadFailed and hideLoading. The string that refreshStatistics returns is the month's total, so showTotalAmount describes it better than showRefreshResult. When refreshing the total hits an unexpected error, the view only needs to drop its loading state, so I call hideLoading. I keep the error branching as it is, keeping ApiException, HttpException and SocketTimeoutException apart, so only the target types and method names change. I considered leaving the old method names and only moving the package. That would leave two naming schemes across the statistics screens.

StatisticsDetailActivity has to implement the new interface and rename its overrides. The accept methods still declare throws Exception; that still needs checking against the RxJava 3 Consumer, whose accept probably declares Throwable. A test should pin down four things: a successful load calls showDetails and dissLoad; a successful refresh reloads and calls showTotalAmount; an unexpected error on load calls onLoadFailed; and an unexpected error on refresh calls hideLoading.